Starting the light bridge service from IntentHelper uses an implicit intent that carries only the ACTION_LIGHT_BRIDGE_SERVICE action. On Android 5.0 and later, startService refuses implicit intents, so connecting and forwarded broadcasts never reach the service. Both entry points should start the service reliably again.

connectWithBridge builds an Intent from ACTION_LIGHT_BRIDGE_SERVICE, adds the request type and calls context.startService. The broadcast path in onReceive does the same when the incoming action matches: it copies the extras onto a fresh action-only intent and starts the service. Neither intent names a target, so modern Android rejects the startService call. The cheapest fix that keeps action-based routing is setPackage(context.getPackageName()) on both intents. That makes them explicit enough, and it needs no class reference. I prefer that to naming LightBridgeService directly, because the action string stays the contract and resolution still depends on the manifest filter, which probably needs checking. It assumes the service lives in the caller's own package. That holds for the bundled service but would break a host that expects an external one.

The boot-completed branch and anything else that starts the service probably need the same treatment, and I still have to check those. I'm adding a LightBridgeReceiver and a LightBridgeService so the flow can run end to end under Robolectric. The tests should cover these cases. A broadcast followed by getNextStartedService actually yields a started service intent. A boot broadcast ends connected. Activate and deactivate log the ON and OFF lines. A request sent while processing is running is dropped.